The Robolectric tests each carry their own copy of the same plumbing. SyncManagerTest, ScheduleFragmentTest and others all start the stub server, resolve from the Koin graph, sign in, seed the library, run Room work off the main thread, bridge coroutines and tear everything down. Some tests even import helpers from ShowDetailScreensTest. The copies drift, and every new test has to write the boilerplate again. We want one shared place for these test helpers. SyncManagerTest should use it, keep testing the same behaviour, and shrink down to what it actually asserts.

SyncManagerTest builds its whole world in setUp. It starts StubServer with the sample catalogue, sets the system properties and registers PicassoProvider through Robolectric. It resolves SyncManager, SeriesDatabase and TraktClient through a private koin helper and exchanges a server-issued code for a token. It then adds show 1003 to the watchlist and show 1001 to the history, and asserts that a first sync succeeds. Its private io helper runs Room queries on a fresh single-thread executor, because Room refuses the main thread. Its private await wraps runBlocking on Dispatchers.IO. tearDown stops Koin, stops the server and clears the properties.

ScheduleFragmentTest already calls storeLibrary, db and offlineImages, and some tests reach into ShowDetailScreensTest for idle and waitFor. So this code is scattered across test classes. I am gathering it into an AppTestSupport class in the app's root package. It gets startServer, a stop that also takes any open ActivityControllers, koin, and two await variants. One runs on the calling thread and one runs on IO, as sync does. It also gets db, which hands over the SeriesDatabase, plus storeLibrary and syncShows. I am choosing static imports over a base class because the tests already use different setup orders, and mixing helpers is easier with imports than with inheritance.

In this test, setUp shrinks to startServer, storeLibrary(server) and fetching SyncManager and the TraktService. storeLibrary has to do everything the old setUp did: exchange the code, watchlist 1003, add 1001 to history and sync. It should probably assert that the sync succeeded, as the old assertTrue(sync()) did; I still need to check that when I write it. The Picasso provider registration leaves this file. It still has to happen somewhere before Picasso.get() is first hit, probably inside storeLibrary or startServer, so I need to confirm the shared helper keeps it.

Every io(() -> database...) becomes db(d -> d...). The lambdas that return null for void DAO calls stay as they are. The cast-count query uses the database handle passed in. sync() becomes syncShows(). The calls to getWatchedShowIds and resetReminders keep running on IO through awaitOnIo, so they behave as before. The plain await exists for callers that need the calling thread. waitForNotification stays local because only this test polls NotificationManager. tearDown becomes stop(server) with no controllers, since this test opens no activity.

There are edge cases to watch. awaitOnIo has to unwrap exceptions rather than hide them in a checked wrapper, because the test methods still declare throws Exception but the helpers may not. db must still use a thread other than the main looper. stop has to tolerate null controllers so UI tests can pass fields that were never set up. The other test classes that copied these helpers have to move over to the shared ones too, and ShowDetailScreensTest stops being imported by the others.

The tests themselves should pin down unchanged expectations. After sync, the followed shows are 1001 and 1003. Harbor has 8 episodes with 6 watched, and Copper has 6 with none watched. Copper is in the watchlist with notification on, has a poster URL, and has 2 cast rows. Marking an episode watched locally reaches the history and leaves nothing pending. Reminders schedule 5 alarms, dropping to 2 after un-notifying show 1003. Reminders are posted only for paid users. If all of these pass unmodified, the shared helpers reproduce the old setup faithfully.